The main activity's test suite only checks layout, key presses and the vibrator toggle. Nothing guards the music, drum kit and song loops, the "more apps" link, the interstitial timing, what pause, resume and destroy do to running tracks and toggles, or the analytics tracker cache. These are the behaviours most likely to break unnoticed when the activity is touched. Cover them with Robolectric tests that pin today's behaviour. Also, when a banner ad fails to load, the failure reason is formatted and then thrown away; it should be logged so it can be seen.

MainActivity holds a MediaPlayer per track in mp_music, mp_drum_kit and mp_song. The music, drum kit and song buttons toggle these loops and swap each button's background between a plain and a "_click" drawable. The activity also keeps an interstitialAd, a banner, a "more apps" button and a getTracker method keyed by TrackerName. The existing MainActivityTest covers none of this beyond the banner. Separately, in the banner listener's onAdFailedToLoad, a message is built from getErrorReason(errorCode) and never used. I'll add a Log.d with LOG_TAG so a failed load leaves a trace.

Robolectric's MediaPlayer knows nothing about a source unless told. A prepared player with no media info will not behave like real playback. So in @Before I'll set a ShadowMediaPlayer media info provider that gives every source ten minutes of duration. That is longer than any time I idle the looper, so no track finishes on its own during a test. I'll also look up the four toggle buttons once in launch(). I'll add small helpers: one reads a player field by reflection, one asserts a player's source res id, playing state and looping state, and one checks ShadowLog for a tag and exact message.

The track test turns all three on and checks that each player loops its own sound. The sound ids are R.drawable.music_sound, drum_sound and song_sound, which is how the project refers to them. It also checks each button shows its click drawable. Turning music off must stop only music and leave the other two playing. The more-apps test only needs the next started intent: ACTION_VIEW with the store search URL the activity already uses.

The interstitial test is the trickiest because it depends on time. I'll drive the main looper with idleFor instead of sleeping. The first switch-on, the vibrator here, replaces the preloaded ad with a fresh one. One minute later, a switch-on must neither replace it nor log "The interstitial has not loaded." At two minutes, the next switch-on should try to show. Under Robolectric the ad never loads, so I expect that log line and the same ad object. The switch-on right after that starts a new cycle and replaces the ad. I'll compare ad objects with assertSame and assertNotSame rather than inspect ad internals, because the SDK's state under Robolectric is probably not reliable.

For lifecycle, pause must stop the players and reset the music, drum kit and vibrator backgrounds, and stop must leave the vibrator off. After restart and resume, the drum kit gets a new player looping its sound and its button shows clicked again. Music keeps its old, stopped player, and the vibrator button shows clicked. The test name states this as it is. Whether only one track coming back is intended still needs a look, but the test records what happens today. Destroy must stop music and log "Interstitial ad was not ready to be shown." under InterstitialSample. A fresh activity built afterwards must start with mp_music null and the vibrator off. That probably matters because some of this state outlives one instance, so I destroy the second controller too.

Last, getTracker must return the same Tracker per name on repeat calls. The app, global and ecommerce trackers carry their placeholder property ids, and the app tracker's screen name is "MainActivity". The tests read ids through the tracker's "&tid" and "&cd" fields rather than any config file. The added imports cover Intent, Looper, Duration, Tracker, ShadowLog, ShadowMediaPlayer and the extra assertions.